In the thrown-block renderer, the yaw and pitch angles used to spin the block live in single-letter locals, y and p, which are hard to tell apart from coordinates. I want clearer names so the rotation code is easier to follow and maintain, with rendering behaviour left exactly as it is.

In the render method, the yaw from method_5705(tickDelta) and the pitch from method_5695(tickDelta) are each divided by 180 and multiplied by 3.14f. The results are stored as y and p. Both are then passed to Quaternionf().rotationYXZ, with the third angle being (field_6012 + tickDelta) / 1.4f. Next to blockPos and a later translation by -0.5f on each axis, a bare y reads like a coordinate. That is misleading when it is really an angle. Renaming the locals to yaw and pitch fixes this, and the nearby comment already talks about yaw and pitch.

This is a pure local rename, so it touches only the declarations and the single use in rotationYXZ. The angle conversion, the rotation order, the spin rate and the half-block offset all stay as they are. I am not switching to a more exact pi or a helper for degrees-to-radians here, because that would change the result. No test is needed beyond checking that it compiles and the block renders and spins as before.